Workout list cards built on BaseImageCard use their own dedicated layout, so they look different from the instructor content cards elsewhere in the app. The image, title, author avatar and progress bar should use the same layout as InstructorContentView, giving cards a consistent look. Behaviour stays the same: the progress bar is still hidden when there is no progress.

Right now BaseImageCard inflates view_base_image_card and finds its image, title, avatar and progress bar by ids like imgImageCard, tvTitleImageCard, userAvatarImageCard and progressImageCard. I want it to share InstructorContentView's layout instead. A new layout that copies the design would drift over time, so I point layoutRes at view_insturctorcontent and look the child views up by that layout's ids: imgContentVI, tvTitleVI, avatarViewVI and progressBarVI. The layout file name has an odd spelling, but it is the existing resource, so I reference it as it is. setProgress keeps the same rule: null means GONE with progress 0, otherwise VISIBLE with the given value.

The workout list test in WorkoutScreensTest reads the title and progress from the first recycler row by id, so it has to move to tvTitleVI and progressBarVI. It should still check "Forehead week" and 50 percent progress for one of two days done. Any other callers or tests that use the old card ids probably need a look too.